The tabbed pages inside DownHolderFragment are nested in another fragment but are managed through the parent's fragment manager. This can make pages blank or lost when the parent is recreated or revisited. Pages should live with their host fragment. Page-change handling should keep working and sit on the pager itself.

Right now the pager adapter, MyFragmentPagerAdapter, gets its manager from getFragmentManager(). That is the manager of the activity that hosts DownHolderFragment, not one owned by the fragment. Because the pages are nested inside this fragment, their lifecycle and state saving should be tied to it. So I'll pass getChildFragmentManager() and leave the fragments and tabNames arguments as they are. Otherwise the outer manager holds the page fragments. When the holder is replaced and later shown again, it can hand back stale or detached pages, and the pager ends up blank.

I'll also move the page-change listener from tabs.setOnPageChangeListener to pager.addOnPageChangeListener. Registering it on the ViewPager does not depend on the tab strip forwarding page events. Since it adds rather than replaces, it also won't displace any listener the tab strip itself has attached to the pager. The callback bodies stay the same.

A test should:
- leave the holder fragment and come back, then check that every tab still shows its page;
- check that the listener still fires when the user swipes and when a tab is tapped.